When the home screen opens on a phone that has a network, the sync is never scheduled. Neither the alarm that sends the phone's info at once nor the periodic sync work gets set up. Today only the retry path from the "no network" dialog schedules them. So a user who starts the app online gets no syncing until something else happens to trigger it. Opening home with a connection should schedule the sync just as the retry does. The tests should pin this down without work from one test leaking into the next.

Right now HomeActivity's onCreate sets up the toolbar and view pager, then checks isConnected. Without a network it shows the network dialog and returns. Retry leads to checkPermissions, and the existing test for that path proves a sync follows: after tapping the positive button it finds an alarm aimed at InfoReceiver and exactly one unique work entry named after SyncWorker. The connected path goes on to the intro flag, the Fit check and the location request, and it never schedules the sync. That is the gap.

The fix is to call startSync() in onCreate right after the connectivity check passes. It has to go after the early return, not before it. Offline, the sync is meant to wait for Retry, which already schedules it. Scheduling it ahead of the dialog would also undo the point of the offline branch. I'll widen the comment above the check to say the sync is skipped offline too, so the next reader knows why it sits where it does. The work is unique, so a user who goes through Retry should probably still end up with a single entry. The assertion of exactly one entry keeps that honest.

The bigger change is in the tests. Every test that builds a connected HomeActivity will now enqueue WorkManager work. PhoneJobsTest already installs a fresh WorkManagerImpl delegate in its @Before, because Robolectric starts no content providers and the singleton would otherwise keep the previous test's application. PhoneSettingsTest also builds HomeActivity, so it now needs the same setup. Rather than copy that setup, I'll move it into Host as startWorkManager and let both test classes call it.

There is a new hazard too. Work enqueued in one test but not yet started could run in the next test, against a different application. So Host also gets stopWorkManager, which cancels all work and blocks on the result. PhoneJobsTest calls it from an @After, and PhoneSettingsTest calls it at the end of its single test. With that, the WorkManager imports in PhoneJobsTest shrink to just WorkManager.

For coverage, I'll pull the alarm-and-work check out of the retry test into a helper, assertSyncScheduled, and reuse it in two places. The retry test keeps the same guarantee through the helper. The home tabs test now also asserts the sync right after home() opens on a connected device, and I'll rename it to say so. That pins the new behaviour: a plain connected start leaves the InfoReceiver alarm pending and exactly one SyncWorker unique work entry.